When the background of the city currently on screen changes, the drawer's top row should repaint with the new header background. Today the observer writes a generic label into the first drawer entry through placeholder types, so the header never shows the new background.

ActionConsumer's onChanged has two branches. Kind 0 hands the value to a coroutine continuation through an unclear ContinuationInterface cast. The default branch takes a KeyValue2 and checks that its key is the HomeFragment's currentCityId. If it matches, it stores the value in ViewFinder.currentBackground and applies it to the fragment. It then sets a generic label on drawerItems.get(0) from ViewFinder.currentView() and notifies the adapter, which is typed as the opaque RecyclerView.G5D. Entry 0 is the drawer header, so the write belongs in its header background field, computed by ViewFinder.headerBackground(). I need to cast entry 0 to DrawerHeaderItem to reach that field.

For the continuation I use kotlin.coroutines.Continuation directly, and I type the adapter as DrawerAdapter. I keep the null check on the adapter, since it can be null before the view exists. I mutate the existing item and call notifyItemChanged(0) rather than build a new item, so the city name and time zone on the header stay as they are. A test should check two things. When the key matches the current city, item 0's headerBackground is updated and only position 0 is notified. When the key does not match, nothing in the drawer changes.